The agent abstraction returned by AgentManager.getAgent is being renamed from SyncAgent to the interface ISyncAgent. SyncStateInfoManager still refers to the old type, so it will no longer compile. It needs to use the new name so that the sync state code keeps building and resetting agents as it does today.

Today SyncStateInfoManager imports com.cloud.framework.agent.common.SyncAgent. Inside the synchronized block for manual recovery, it walks manualRecoveryUndoneModules. For each module it fetches the agent through AgentManager.INSTANCE.getAgent(module), checks it for null, and calls reset(). The framework type is moving to ISyncAgent in the same package, and getAgent's return type follows it. That leaves this file's import and local variable type pointing at the old name.

The fix is to change the import and the declared type to ISyncAgent and leave the loop, the null check and the reset() call untouched. I'm not adding an alias here. The Kotlin callers can use "import ... as SyncAgent", but Java has no import aliasing, so Java files like this one spell out the new name. The same edit is needed in the other Java callers of getAgent, and I still need to check that ISyncAgent keeps reset(). A compile is the real check. A test could confirm that undone modules still have reset() called on a non-null agent, and that a null agent is skipped.